The code casts the result of findViewById to a concrete widget type all over the place, even when the result is only used through plain View methods like setAnimation, setVisibility or postDelayed. These casts add noise and are now redundant, and they tie the code to the panel being a LinearLayout when nothing needs that. Remove the redundant casts across the codebase without changing behaviour.

In ToggleSectionClickListener's click handling, the companion panel at panelLayout.getId() + 10000 is looked up under textContainer and cast to LinearLayout each time. Every call made on it afterwards (setAnimation with move_down_50dp or move_up_50dp, setVisibility, and postDelayed of CollapseRunnable for 300L) is defined on View. So the cast adds nothing here. I can call these methods directly on the result of findViewById. The select/deselect branches and the ActionBarManager.getSelectCount checks stay exactly as they are. If the lookup returns null, it still throws at the first call, as it does now, so that behaviour doesn't change either.

Elsewhere, where the result is assigned to a typed local such as LinearLayout, ScrollView, TextView or Button, the generic findViewById lets the compiler infer the type, so the cast can go while the declared type stays. Probably the compile SDK is recent enough to support this, but I'll confirm that before relying on it. Casts on getChildAt remain, because getChildAt isn't generic. CollapseRunnable should match: it calls setVisibility(View.GONE) and imports View instead of LinearLayout. Whether ToggleSectionClickListener still needs its LinearLayout import depends on the rest of the file, so I'll check that. No new test is really needed. What matters is that select and deselect still animate the panel and that it ends up GONE after the delay.